The cart pager adapter, like several fragments and activities around it, is written against the support library's short, unclear names: it extends `al`, takes a `z` activity, and removes pages through calls like `a()`, `a(...)` and `c()`. Nobody can tell what these do without digging through the library. Readers should see the ordinary support-library API names, such as the pager adapter, transaction and activity types, while behaviour stays exactly the same.

Right now `CartPagerAdapter` extends `al` and its constructor takes a `z`, then passes `activity.getSupportFragmentManager()` to the superclass. In `destroyItem` it guards on `position < fragments.size()`, gets the fragment's manager, and calls `a()` on it to get an `an`. It then calls `a(fragment)` on that and finishes with `c()`. From the call shapes and the rest of the codebase, these are probably begin transaction, remove and commit. So I'll spell them as `FragmentPagerAdapter`, `FragmentActivity`, `FragmentTransaction`, `beginTransaction`, `remove` and `commit`.

Since `an.a` is overloaded elsewhere (add with a tag, add with a container id, remove), I need to map each call by its arguments, not by name. Here the single-Fragment form is remove. I'm keeping the same guard, the same single transaction and a plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing is unchanged.

The same renaming applies to `ProductOffersFragment`, `ListProductOfferFragment`, `OfflineStoresFragment` (`getMapAsync` instead of the hand-queued delegate) and `ProtegeActivity`. Callers that pass the activity into this constructor probably need a look too.

A test should check that swiping past pages still removes exactly the destroyed fragment. It should also check that positions at or beyond `fragments.size()` remove nothing.